The mobility map state still uses the old quick-selection model, which has feature groups, mobility items and type ids. The rest of the map settings code now works with serializable quick-selection groups and selections. The state should hold the same model so that the traffic feature is still found and the code compiles together again.

MobilityMapState holds its featureGroups as a List<FeatureGroup>. It finds the traffic feature by flattening each group's features() and matching type()?.id() against "TRAFFIC", and it returns a MobilityItem. The settings adapter now takes QuickSelectionGroup, whose features is a property holding MapSelection values. A MapSelection's settings is an AdfMapLayerVisLevel, which the adapter's traffic row already reads. The state has to move to the same types, or the two sides cannot share groups. I keep the lookup rule the same and only re-point it: match settings?.id equal to "TRAFFIC", and update the KDoc to say "settings id". OptionValues now lives nested in MapInstance, so the import changes too.

Edge cases: a selection with no settings (a location or product feature) yields null and is skipped. No groups at all still gives null. A test should check that the first selection whose settings id is TRAFFIC is returned, across groups and in order, and that null comes back when there is none. Callers that read trafficFeature as a MobilityItem still need a look.